The debug drawer trace activity has an injected field named `traceState`, but it actually holds `LiveData<ThemeColors>`, a stream of theme colors. It has nothing to do with trace state. Anyone reading the activity or its injector is misled about what the field carries, and it is easy to confuse with real trace-related state. The field, and everything that injects into it, should be named for what it really is, a theme-colors live data. Injection behaviour must stay exactly the same: the same value from the same binding, in the same order.

The members injector for `DebugDrawerTraceActivity` holds three providers. One of them is typed `Provider<LiveData<ThemeColors>>` but is named `traceStateProvider`. `injectMembers` passes its value to a static `injectTraceState`, which assigns `instance.traceState`. The name has probably outlived whatever the field once meant, because nothing in the type relates to tracing. I want the field to become `themeColorsLiveData` on the activity. The injector then has to follow, because it writes the field directly by name.

Dagger's members-injector convention derives everything from the field name. That covers the provider field, the constructor parameter, and the static `inject<FieldName>` method. So I am renaming `traceStateProvider` to `themeColorsLiveDataProvider` and `injectTraceState` to `injectThemeColorsLiveData`, and keeping the shape identical otherwise. I prefer this to renaming only the activity field and keeping the old injector names. That would leave the injector inconsistent with the field and with how the other two members are handled, since `deviceCapabilities` and `themedActivityHelper` both follow the field-name pattern.

The constructor parameter order stays the same, as does the call order in `injectMembers`: device capabilities first, then the live data, then the themed activity helper. Any factory that builds this injector positionally keeps working. The remaining work is outside this file. The activity field declaration and every read of `traceState` in the activity need the new name. I still need to check whether anything else, such as a component or test, calls `injectTraceState` directly. Any qualifier on the field must also be carried over unchanged so the binding still resolves. A test should build the injector with a known `LiveData<ThemeColors>` and check that `themeColorsLiveData` on the activity is that same instance after injection, alongside the other two members.